The navigation drawer identifies its entries with bare numbers: each section and sub-item is given an id like 0, 1, 2, 3 or 6, and the click handler matches on those same literals. Nothing ties a number to the section it stands for, so reading or changing the drawer means cross-referencing magic values by hand, and adding or reordering a section can easily route a tap to the wrong screen. Please make the drawer's entry ids and click handling clearly express which section each refers to. Also give the cryptically named now-playing text field a descriptive name. Drawer behaviour should stay the same.

Right now `reconfigure()` in the drawer adapter builds its list with hard-coded long ids. Now Playing gets 0L, Library and its two children get 1L, Must Have gets 2L, Playlists 3L and Favorites 6L. The click listener casts the item id to int and switches on it, starting with `case 0` for Now Playing. The odd one out is the radio entry, which already passes `TYPE_RADIO` as its id. So the class already has a set of `TYPE_*` constants that name the sections, and most entries just don't use them for their ids.

That inconsistency is the real problem. The numbers 1, 2, 3 and 6 say nothing on their own. The gap at 6 suggests ids were once aligned with something else, but nothing in the code explains it. Anyone adding a section has to guess which number is free and then keep the switch in sync by hand.

My plan is to use the section constants as the ids. Now Playing gets `TYPE_NOW_PLAYING`, Library gets `TYPE_LIB`, Must Have gets `TYPE_MK`, Playlists gets `TYPE_PLAYLISTS` and Favorites gets `TYPE_FAVORITE`. Each child entry carries its parent's constant plus its own sub-index, and the `case 0` label becomes `case TYPE_NOW_PLAYING`. I considered adding a separate set of id constants. But the type constants already exist, radio already uses one as its id, and a second parallel set would just be another thing to keep aligned.

This has a catch. The constants' numeric values may not match the old literals, so the ids the adapter hands out will probably change. I still need to check and update every other case label in the click switch, which currently expects 1, 2, 3 and 6, to use the matching constants. I also need to check anything else that reads these ids, such as code that highlights or restores the selected drawer item, so that it agrees with the new values.

The constants must be compile-time values for the switch labels to work, and the ids the switch handles must stay distinct. Some constants now do double duty. `TYPE_PLAYLISTS` is both the view type for child rows and the id of the Playlists group. `TYPE_MK` is the separator's view type and the Must Have group's id. That is acceptable only because view type and id are separate fields of `Entry`. It is worth confirming the switch never sees the separator, since its id stays 0L, and does not misroute it if it does. Entry ids are longs and the constants are presumably ints, so they widen without trouble.

While I'm here, I'll rename the `tv2` field, which holds the now-playing row's secondary text, to `nowPlayingText`, and update its uses in `getNowPlayingView`. This matches the wider cleanup of magic strings and status codes going on in the fragments around it.

A test should open the drawer in both modes, with Now Playing shown and hidden. It should tap each top-level entry and each sub-item and check that the expected screen opens. It should also check that Now Playing still launches `NowPlayingActivity` and closes the drawer, and that the now-playing text hides when nothing is playing and shows "composer - title" when a track is current.